The web page shown in HtmlWebViewActivity now reports praise and comment changes as counts with the moment's list position, and asks the app to open a WeChat mini-program page. The activity's bridge listener still expects the old id-based praise, comment and share callbacks. The moment list must receive the right praise state, count and position, and the mini-program page must still open.

Today the anonymous JsBridge.JsBridgeListener overrides onPraise(momentId, type, state) and posts MomentPraiseEvent(type, momentId, state). It overrides onComment(momentId, commentId) and posts MomentCommentEvent(commentId, momentId). It also overrides onShare(data), which builds an IWXAPI and a WxMiniProgramShare. The listener contract is moving to onPraiseCount(praise, position, count), onCommentCount(count, position) and onShowMpPage(data). If I leave the old overrides, the class won't compile, or the page's values end up in the wrong event fields. I am aligning the overrides with the listener rather than adding adapters, because there are no other callers to keep.

The risky part is argument order. The praise event takes (position, praise, count), which is a different order from the callback, so I keep a comment there. I pass the comment event (count, position) straight through. I still need to check that the MomentPraiseEvent and MomentCommentEvent constructors and their subscribers read these meanings. The WeChat body under onShowMpPage stays as it is. A test should post each callback and assert that each event field carries the intended value.